A skinned player has several gaps. A skin's HTML page area shows its page with $$MIDlet-Name$$-style placeholders left unfilled, and pages do not reload when a different suite brings new properties. A form in a page fetched into the overlay sends its placeholders unfilled too. When File > Open URL or Reload fetches a slow suite, the window freezes and the skin's keys give no sign that anything is loading. A layered backdrop chosen in the JAD should show as soon as the MIDlet starts. Users should see the running MIDlet's name in pages, live feedback while loading, and the right backdrop.

Today the HTML page panels in the skin load their URL once. `updateHTMLPages` only calls `setURL` again when the configured URL differs from the panel's current one. When a page comes from the prefetch cache, `SkinController` passes the raw text straight to `setText`. So a page such as "Welcome to $$MIDlet-Name$$" reaches the user as written. A purchase page with a hidden field whose value is a placeholder submits the literal placeholder. The existing overlay test only checks that the query contains "x=1&plan=p2", so nothing catches this.

For the pages, I run the cached text through `applyProperties` with the controller, so placeholders are filled from the MIDlet's properties. I do the same wherever else a page body is set. Filling them is not enough on its own: the properties change when a new suite opens, and the URL may stay the same. So `SkinnablePanel` keeps the `Properties` object it last loaded pages with. It reloads every page when `controller.getAppProperties()` is a different object. It also calls `setURL` right after creating a panel, so the first load goes through the same path. Comparing by identity rather than by content is cheap, and it is probably correct because each suite gets its own properties object. It could reload needlessly if the same object were rebuilt, and that costs only a page fetch.

The slow suite problem is threading. `PowerPlayerApp.open` reads the JAD and jar where it is called. Reload and Open URL run on the event thread, so nothing repaints until the download ends. When `open` finds itself on the dispatch thread, it restarts itself on a new named thread and returns. I add `enableSkinLoadingIndicator` to `WindowController`, so the player can make the keys sparkle from the start of the read. The sparkle must be switched off in two places: on the failure path before the error message, and at the end of the event-thread runnable that starts the MIDlet. The implementations of the interface, including any non-skinned controller, need the new method. That should probably be a no-op where there are no keys. I considered a SwingWorker, but `open` is also called off the event thread at startup, and the plain thread keeps both callers on one code path.

For the backdrop, a JAD that names `MPP-Skin` with `MPP-Skin-Layer-Backdrop` must show that image on the first paint, not the skin.properties default. I still need to check where the layered panel reads its layer settings and whether it does so before the app properties are known.

The tests should pin these down. In the layered test, a second start with a JAD-chosen red "jad.png" must paint red at (2,2) straight away. The purchase form now carries a hidden "m" field, and the expected query becomes "x=1&m=RecordingMIDlet&plan=p2", which proves the fetched page is filled. A new test finds the `JEditorPane` in the skin's page area and waits for "Welcome to RecordingMIDlet". `TestSkin` needs a page colour, its area, a page.html and the matching `MPP_SKIN_HTML_PAGE` setting for this. Another test serves Demo.jar after a 1500 ms sleep, fires Open URL's action on the event thread, and waits until the pixel at the NUMPAD_2 key differs from its unlit colour. Then it waits for the example canvas, to show that the suite still opens.

Edge cases: an open that fails must not leave the keys sparkling. Stopping the server only after the app stops avoids a half-read jar. Because a skinned player now shows the demo-over panel whenever a MIDlet ends, its text must only speak of a demo when the demo has actually expired.